The accessors on SdkState have names that do not match what they return. The cached user profile comes from getSdkConfig, the session token from getServerName, and the HTML folder from getSessionToken, with others mislabelled in the same way. Callers and tests read as if they use the wrong data, which hides real mix-ups. The getters should be renamed to match what they hold. Behaviour must not change.

Today SdkState hands out the cached UserInfo through getSdkConfig. The account-centre test checks nick and getGender() through that name after the info dialog commits and again after loginAgain. The other mismatches are similar. getServerName holds the token that the heartbeat rotates. getSessionToken returns the pages directory. getAreaName gives the user name that the account and my-info dialogs display. getAppName is the suggested account, getAccountListener holds the source info, and getChannel is the device number. I am renaming each to what it holds: getUserInfo, getToken, getHtmlPath, getUserName, getSuggestedAccount, getSourceInfo and getDeviceNo. The setter is already setUserInfo, so getUserInfo pairs with it naturally. I am not keeping the old names as deprecated aliases. The wrong names are exactly what cause the misreading, and leaving them available invites new misuse.

This is a pure rename, so every caller has to move together. That covers ServiceDialog, BoundPhoneDialog, ChangePhoneDialog, AccountDialog, MyInfoDialog and ProxyWebActivity, plus the Session, Init and AccountCentre tests. Any remaining callers still need a search. The tests should keep the same assertions under the new names. Nick "小明" and gender 2 must persist across a login, and "小红" must persist after an edit. These checks confirm that nothing but the names changed.